When a user opens the NAS folder sharing dialog and presses Cancel, the folder still takes on whatever share state the dialog holds. Its path and icon then show changes the user meant to throw away. Cancel should leave the folder's share exactly as it was before the dialog opened.

In GuiNASFolderUnit, after sharingDialog.setVisible(true) returns, the code always assigns m_nns = sharingDialog.getNASShare(). It does this no matter how the dialog was closed. getFullPath and the icon read from m_nns, so edits made inside the dialog stick even after Cancel. The dialog already reports which button closed it through isOKPressed(). I will guard the assignment with that check and reword the comment to say that Done adopts the dialog's share and Cancel keeps the old one. After that the code still calls refreshNNode on the NAS management node, both for Done and for Cancel. I am deliberately not trying to undo the dialog's edits to the share object. Whether the dialog edits the m_nns instance it is handed in place still needs a look. If it does, Cancel could still leak changes.

Elsewhere, GuiSANBridge now clears guinm when it rebuilds its children, so that refreshNASOption builds it again. Because of that, the guisb.guinm read here probably needs a check for a rebuild that happens while the dialog is open. A test should open the dialog, change the share, and press Cancel. It should then check that m_nns, getFullPath and the icon are unchanged. A second case should press Done and check that the new share is adopted.